The image viewer screen does not build. Several calls in it use short, unclear method names that the libraries we compile against do not provide: the ISO date formatter, the social share menu's open check and close, and the action bar's up and home setup. The banner ad calls also no longer match the ad loader the rest of the app now uses. The screen needs to compile against the real APIs and behave as before: same ad timing gates, same ad-free window check, same back-button and swipe handling of the share menu, same toolbar.

This activity handles ads, the ad-free window and the share menu through calls that do not resolve. Date strings from prefs, such as SAVEDDATENTIME and TOBEENDEDDATENTIME, are parsed with a formatter from ISODateTimeFormat.j(). The back handler and the pager's scroll-state listener call socialMenu.b() and socialMenu.c(true). The toolbar setup calls b(true) and a(true) on the support action bar. The ad polling loop asks adLoader.isBannerLoaded(), but it loads with reloadBanner and shows with addBanner, and those do not match the loader's current banner methods. The logic around these calls is sound. Only the names are wrong, so the activity cannot compile.

I want to fix this by mapping each unclear call to the method it plainly stands for, and leave the control flow alone. For Joda-Time, the fallback string "1994-12-31T18:20:55.445+05:30" has milliseconds and an offset. That is the full ISO date-time pattern, so ISODateTimeFormat.dateTime() is the right factory. dateTimeParser() would be more lenient, but PinchZoomActivity, SettingsActivity and MainActivity are moving to dateTime() as well, and all the parsing should agree. On the action bar, the order b then a lines up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the toolbar setup the other activities get. For the share menu, b() is used as a condition and c(true) as an action when it is true, so these are isOpened() and close(true) with the animate flag kept.

The ad calls switch to loadBanner and showBanner, the same names MainActivity uses next to isBannerLoaded. That keeps both screens on one loader contract and saves adding aliases to the loader. The gates stay exactly as they are: load only when secondsSinceSaved > 120 and secondsSinceAdReload > 30. The poll still counts adCheckCount one second apart and then forces a load and checks again after 3000 ms. showBanner is still guarded by resumed, and the posted runnable still clears the handler's callbacks.

Edge cases come from the stored strings. dateTime() is strict, so any saved value written without milliseconds or an offset would throw. Whoever writes SAVEDDATENTIME and TOBEENDEDDATENTIME still needs a look to confirm they write this same ISO form. computeAdTimes parses inside a try. isAdFreeActive and updateAdLayout do not, so a malformed value there would surface as an exception, not as ads being on. The fallback date lies in the past, so with nothing stored the duration is negative and ads stay on, as before. getStandardMinutes still truncates, so less than a minute left counts as expired.

Beyond this file, the same renames go through the other activities. That covers the formatter, getSupportActionBar instead of h(), getConsentStatus() on ConsentInformation, and the consent form builder's build(). The ad loader class must expose loadBanner, showBanner and isBannerLoaded, and I probably need to confirm that the share menu widget's real methods are isOpened and close(boolean).

A test should pin down three things. Parsing the fallback string with the chosen formatter should succeed and give a past instant, so isAdFreeActive returns false. A stored end time a few minutes ahead should make it return true. Pressing back with the share menu open should close it and not run showInterstitialThenExit, and starting a pager drag should close it too. The main check is simply that the screen compiles and the banner still appears after the loader reports it loaded.